Dates sent to the CAMI web service are wrong whenever the JVM does not run in UTC. The timestamp format ends in a literal 'Z', which claims UTC, but the hour digits come from the machine's local time zone. A server in another zone sends times shifted by its offset. Timestamps should be true UTC wherever the code runs. Date serialization also uses a shared formatter from many threads, and that needs fixing too.

ISO_8601_FORMAT is a public static SimpleDateFormat built from "yyyyMMdd'T'HH:mm:ss'Z'" with no time zone set. The comment itself admits it falls back to the JVM default zone. Because 'Z' is only a quoted literal, nothing converts the time, so the output mislabels local time as UTC. Setting the formatter to TimeZone.getTimeZone("UTC") makes the digits agree with the suffix. I could hard-code a zone offset into the pattern instead, but the wire format should stay the same, and the literal 'Z' already says UTC. The smallest correct fix is to pin the formatter's zone.

The second problem is that DATE_SERIALIZER calls ISO_8601_FORMAT.format from Gson. SimpleDateFormat is not thread-safe, and concurrent calls can corrupt output. I'll add a small static factory that builds a UTC-configured formatter. The public ISO_8601_FORMAT will use it, since outside code may still refer to that field. The serializer will create a fresh instance on each call, which costs a little per date but keeps it correct. Callers that use ISO_8601_FORMAT directly still share one instance, and those uses probably need a look. A test should set the default zone to something far from UTC, serialize a known Date, and check the exact UTC string. Another test should serialize many dates in parallel and check every result.